The MatNavigation route lambdas wrap their composable bodies in tracing checks through an opaque helper, `o_2`, with single-letter methods `K`, `W` and `V`. Nobody reading the routes can tell that this is Compose composition tracing. The routes should instead use the standard Compose runtime tracing entry points directly. That makes the intent obvious and keeps these files consistent with ordinary Compose code.

Each route's `Content` currently opens with `if (o_2.K()) o_2.W(key, changed, -1, "…(NavMATGraph.kt:NNN)")` and closes with `if (o_2.K()) o_2.V()`. The argument shape is a group key, the changed mask, -1 and a source-location string. That matches `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` in androidx.compose.runtime, so I read `K`, `W` and `V` as those three. The name `o_2` itself is unclear and says nothing to a reader. I'll swap the import for `androidx.compose.runtime.ComposerKt` and call the real API.

I'm keeping the existing guard-start-body-guard-end structure and every key and location string exactly as they are, so the trace output doesn't change. The alternative is to leave a local alias and just comment it, but that keeps the indirection that makes these files hard to follow.

The same pattern appears in every MatNavigation route: DisbursementSummaryRoute, DisbursementSummaryRoute2, FormPathRoute, LivelihoodTaskRoute, MediaRoute and MissionActivityRoute. Probably more exist, so I need to grep for remaining `y0.o_2` imports and confirm nothing else depends on that class before dropping it. I'm not touching the argument-order quirks noted in the comments here.

A test should check that each route still renders its screen with the same arguments. Under a tracing run, start and end events should stay balanced, with matching keys.